The app keeps the logged-in user's name in a field called sessionToken. That name is misleading: it holds a user name, not a token. It is used for titles, login requests and per-user data such as checklist task deletion. Readers mistake it for credentials, so it should be named for what it holds.

In ChecklistSyncer, when a checklist is deleted, the code first calls AufgabeDao.deleteAufgaben with the Anlage id, the checklist id, the context and sambesi.sessionToken. It does this in two places. That argument scopes the deletion to the current user. Across the app the same field is passed as "User" in the token request, shown in action-bar titles, and used as the default name in OperatingBookFragment. It is a user name everywhere, so I am renaming the field on the application class to userName instead of adding a second field. A second field would leave two names for one value.

The rename has to reach every reference, including the two deleteAufgaben calls here, ProzessKnotenSyncer, RemoteApi and all the activity titles. Behaviour should not change. A test should check that deleting a checklist still removes only that user's Aufgaben for the given Anlage and checklist. It should also check that login still sends the same "User" value.